When a group opened with startGroup is closed with endRestartGroup, the composer pops whatever scope is on top of its scope stack. That is the enclosing restart group's scope. That group then loses its scope and cannot recompose. Closing a plain group as a restart group should end it as a plain group, return no scope, and leave the enclosing group's scope intact.

Today endRestartGroup removes the last entry of scopeStack whenever the stack is non-empty, no matter which group is being closed. Puzzle code probably opens some restart groups with startGroup and closes them with endRestartGroup; ShikakuPuzzle is one likely example, though that still needs a look. When that happens, the inner end steals the outer restart group's scope and ends its run. The outer endRestartGroup then gets null or the wrong scope. The fix is to pop only when the top scope's group is the group being ended (this.current), and otherwise return null and just call end(false). I prefer this to making callers pair their start and end calls strictly, because existing content already mixes the two, and checking ownership is cheap.

The test should open a restart group with key 1, then a plain group with key 2, and call endRestartGroup twice. The first call should return null. The second should return a scope whose group key is 1. The class Javadoc also needs to mention scope pairing.